The mosaic tool's mode bar should show a small picture for each mode (grid, coarse, pattern). Those pictures ship with the app as bundled assets, and each row's icon should load from there the same way the tool loads its pattern images.

In `bind`, the adapter fetches each row's icon with `BitmapLoader.loadBitmap(context, item.getIconFileName())`. The new mosaic view fills the bar with `MosaicRes` items whose icon names are asset-relative paths such as "mosaic/grid.png". That view already loads the matching pattern image with `BitmapUtil.getImageFromAssets(context.getResources(), ...)`. The cause is probably that the current loader does not resolve these names against the assets, so the icons come up empty or wrong; I still need to confirm what `BitmapLoader` expects. Rather than adapt the names to that loader, I'll switch the adapter to `BitmapUtil.getImageFromAssets` with `context.getResources()`. Icon and pattern then go through one path, and one asset layout serves both. The `BitmapLoader` import goes away here.

Holders are reused, so `setImageBitmap` must run on every bind, and it still does. If an asset is missing, the helper probably returns null. That would blank the image rather than keep a stale icon from a previous row. A test should bind an item whose icon is "mosaic/grid.png" and check that the `ImageView` ends up with a non-null bitmap.